The shared geometry API that all preset shapes build on has been renamed. Adjust values are now read and written with getAdjustValue and setAdjustValue, and shape extents come from the context's size (width and height) rather than bounding-box coordinates. The angle and trig helpers, the path-building calls and the adjust-value initialisation parameter type all have new names as well. OneAdjustPresetGeometry still uses the old names, so it no longer matches its siblings. It needs to follow the new API, with its copy, path and default-adjust behaviour unchanged, so that the preset set compiles and stays consistent.

OneAdjustPresetGeometry has three jobs. It copies its single "adj" value into a fresh instance. It clamps that angle to 0..21599999 and derives a doubled sweep from it. It then builds one subpath from a computed start point with a single curved segment. Every extent comes from getContext().getBoundingBox(). getEndX() / 2.0 serves as the horizontal half-extent and getStartY() / 2.0 as the vertical one. Values go through getAdjustValues().getValue/setValue, and the defaults are seeded through a ShapeAdjustments.AdjustmentValues parameter.

The sibling presets, such as TwoAdjustOutlineGeometry and SingleAdjustShapeGeometry, have already moved to the new vocabulary. That means getAdjustValue/setAdjustValue, getContext().getSize().getWidth()/getHeight(), and getPathProps. This class has to move the same way. I'll keep it a pure rename rather than a rework of the arithmetic, because the formulas are shared across presets and a change to the maths here would make this shape drift from the others. I will map getEndX to getWidth and getStartY to getHeight, the same pairing the siblings use. Choosing differently would swap axes.

The trap is the helper renames. scaleAngle exists in both vocabularies with different roles. The old offsetAngle, the x-side helper, becomes scaleAngle. The old scaleAngle, the y-side helper, becomes scaleCosAngle. The old lerp and lerpPair become scaleCos and scaleSin. If I replace names one at a time, I could rename scaleAngle to scaleCosAngle after already turning offsetAngle into scaleAngle. That would map both helpers to scaleCosAngle. So n5 through n8 are done as a block, checked against TwoAdjustOutlineGeometry, where the same n5–n10 sequence has already been converted.

Other updates in this file follow the same pattern. newSubpath becomes beginFigure and arcTo becomes quadTo, keeping the argument order: the height half first, the width half second, then m and n4. The existing comment about that ordering explains it in terms of getStartY and getEndX, which no longer appear in the code, so its wording is now dated. The PathGeometry constructor takes width and height in the same slots that previously received getEndX and getStartY. initAdjustValues now takes AdjustValueWriter, and the 10800000.0 default for ADJ_KEY is unchanged. The copy method's header is outside the lines I'm touching. Its name and return type still need a look against the base class, since TwoAdjustOutlineGeometry moved from createDefaults to deepCopy.

A test should pin down a few things. getPathProps on a default instance should give the same start point and curve parameters as before for a known size. A non-default adj should survive the copy. An out-of-range adj should still be clamped at 0 and 21599999. Comparing against a sibling preset's output for the same adj and size would catch any accidental axis swap.